The code names protobuf nested message types by their binary-style dollar names, such as LovePluginGiftProto$QueryIsPayResponse, in imports and declarations. These are not valid Java source references, so the gift and pay-query code does not compile. It should build using the usual nested-type references.

Right now HatTipsTaskGroup imports LovePluginGiftProto$QueryIsPayResponse and takes that type as the parameter of onPayQueried. The dollar sign is how the compiler names a nested class in its output, not how source code refers to it. The response types are probably static nested classes inside the LovePluginGiftProto outer class. The clean fix is to import the outer class and write LovePluginGiftProto.QueryIsPayResponse. I could import the nested class directly instead, but using the qualified form keeps the proto origin visible and matches how the other files get converted.

The same pattern appears in QueryIsPayResponseEventArgs, IsGetGiftRespEventArgs, GetAnchorContractResponseEventArgs and CydeMexPluginModel.onQueryIsPayResponse, so they all need the same change for types to match across calls. Behaviour stays the same: onPayQueried still calls ralmeNo.finish() only when hasPay is false. The main check is that the project compiles. A simple test can confirm that finish runs for a non-paying response and does not run for a paying one.